The comments around score saving in the medium 5x5 single-player game describe the saved total wrongly. They say the ScoreRecord gets the round score plus "bonus and match-win points". In fact the total is this board's score plus the same player's scores from the other medium boards. Anyone reading these comments is misled about how the medium totals are built, so the comments need to say what the code actually does.

In the player 2 win path, the code reads scoreRecord.getMediumAndroidScore() into player2_total_score. It then overwrites that value with player2Score + mediumPlayer2Score + medium2Player2Score and stores it with setMediumAndroidScore. The player 1 path stores player1Score in the Single_Medium_3_players_Scoreboard preference under Single_Medium_3_player1_score, and its comment claims the ScoreRecord gets that score "plus bonus and match-win points". Nothing in these sums is a bonus or a match-win count. The extra fields carry the same player's scores from the other medium boards, judging by the mediumPlayer2Score and medium2Player2Score names. The comments say otherwise.

I'm only rewording the three comments, not changing behaviour. They should say that the preference holds this board's score alone, and that the ScoreRecord total is this board's score plus the other medium boards' scores. They should also keep the existing point that the stored total is rebuilt, not incremented from the old value. The same "bonus" wording appears in the hard and local-game activities, and those probably need the same correction so the files agree with each other. No test is needed, because the arithmetic and the saved values stay exactly as they are.